RechargeActivity switches between its recharge pages by reaching into fragment-library internals. It builds a BackStackRecord by hand from a custom HostFragmentManager, then calls package-level methods such as doAddOp and commitInternal. These are not public API, so the screen is tied to one library build and can break on upgrade. It should use the standard support fragment manager and public transaction calls. The behaviour must stay the same: each page is added once into frameLayout, later only shown or hidden, and committing still fails once the activity state is saved.

Today the switch builds `new BackStackRecord(getHostFragmentManager())`. On first display it hides the current fragment if there is one, then calls `doAddOp(R.id.frameLayout, fragment2, null, 1)` and `commitInternal(false)`. On later switches it hides the current fragment, shows fragment2, and calls `commitInternal(false)` again. The existing comment says `commitInternal(false)` is exactly what `commit()` does, and the op code 1 passed to `doAddOp` corresponds to a plain add with no tag. So each internal call has a direct public equivalent: `getSupportFragmentManager().beginTransaction()`, `add(R.id.frameLayout, fragment2)` and `commit()`.

I could switch to `commitAllowingStateLoss()`, which the new MainActivity tab switch uses. I keep `commit()` so the IllegalStateException after state save stays as it was, and I update the comment to describe that. The early return when fragment2 is null, the `isAdded()` check, and the hide-current-if-present logic all stay.

The `fragmenthost.HostFragmentManager` import goes away. I also move the `UserInfoResponse` and `RechargePresenter` imports to their new packages, `response` and `app.recharge`. I still need to check whether anything else calls `getHostFragmentManager()` or needs that class. A test should open the activity and switch pages back and forth. It should confirm each fragment instance is added to frameLayout only once and that exactly one page is visible at a time. It should also confirm that switching after `onSaveInstanceState` still throws.